The listener that ActivityMain installs on AppUpdater while updating category content is named after removing favorites. Its actual job is to move the content update on to the remaining categories once one finishes downloading. The misleading name makes the update flow hard to follow and easy to misuse, so it should be renamed to say what it does.

In ActivityMain, when updatableCategories is not empty, I take the first category and set AppUpdater.updateListener to a FavoriteRemoveListener built from the activity, the list, that category and dataVersion. Then I clear showSuccessDialog. The class's doc comment says it removes one favorite after the user confirms, but here it is the ResultListener that chains category downloads. The name and comment come from some other purpose and say nothing true about this one.

I am only renaming. I am not splitting the class or adding a second listener. The fields, both constructors and the fd_buttonPadding and fd_cornerRadius constants stay the same. So I rename the class and rewrite its doc comment. I also update the import and the construction in ActivityMain, DialogRunnable's owner field and constructor parameter, and ButtonDialog's reference to fd_buttonPadding. The field called removedItem still carries the old meaning, and I leave it for now. A build that compiles, plus a check that a multi-category update still moves on to the next category, is enough here.